The report plugins carry explicit downcasts on values that already have the right type, such as controls fetched from the view by key, JSON deserialized into a known class, and entries read from collections. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Right now ReportSubscribeConfigPlugin casts the result of SerializationUtils.fromJsonString back to ReportSubscribeConfigBo even though the class is passed in. setMonthDayControlValue casts getView().getControl(TIME_YEAR) to CustomControl. Neighbouring plugins follow the same pattern with BasedataEdit, EntryGrid and DynamicObject. Dropping a cast only compiles if the method already returns the target type or is generic in its return type. For getControl and fromJsonString that is probably the case, so the target type gets inferred from the assignment. I'll confirm the signatures before removing anything, because a non-generic Object-returning method would stop compiling.

I'm only removing the casts, not changing how controls are fetched, so runtime behaviour stays the same. A wrong control type still fails with a ClassCastException at the assignment, as it does today. The same cleanup has to happen in ReportCenterEdit, SubDataClearPlugin, ReportUserPermCopyEdit and other plugins with the same pattern. No new test is needed: a clean compile plus the existing form-plugin behaviour covers it.